AlbumPlayFragment no longer compiles against the current player and theme APIs. The base fragment's layout hook has been renamed. AudioController's position and favorite methods have new names. MediaItem's favorite checks have changed names. The theme now exposes an accent color instead of the old theme color. MusicProgressEvent now carries a position instead of a progress value. The fragment should be brought in line with these names and keep its behavior exactly as it is: album artwork, favorite toggling with its error toasts, effect button tint, and lyrics that follow playback. Sibling fragments are already being moved over the same way.

Right now the fragment overrides getLayoutResId to return R.layout.fragment_play_album. It reads the playback position through AudioController.getPosition in two places: when it seeds the initial progress event, and when a new item arrives and the lyric view is set to the current time. The favorite click checks isFavouriteLocked on the item and then calls toggleFavourite on the controller. The favorite button's selected state comes from isFavourite. The effect button tint uses getThemeColor. The progress subscriber reads getProgress off the event.

All of these names have moved. The base class now expects getLayoutId, and PlayPagerFragment and MoreFragment override that same name. The controller offers getPlayPosition and toggleFavorite. The item offers isFavorite and isFavoriteBlocked. Theme has getAccentColor. MusicProgressEvent exposes getPosition, which the new desktop-lyric window also reads.

I could keep the old names alive in the fragment through small local wrappers or adapter methods. That would leave this file out of step with its siblings and hide the rename. A straight rename at each call site is simpler, and the compiler checks it. Nothing about the control flow changes.

The branches need care. The invalid-or-null item still shows no_audio_file_tips_main. A blocked favorite still shows add_favourite_error instead of toggling. The favorite button is selected only when the item is valid and a favorite. The effect tint still checks the effect index against -1 and falls back to white. The rename from "locked" to "blocked" should mean the same condition, but I want to check the MediaItem implementation to be sure. If the semantics shifted, the error toast could fire in the wrong cases. The same goes for getPlayPosition: I'll confirm it returns the same millisecond position that lyricView.setCurrentTime expects, and not a fraction.

Field names such as favouriteButton can stay as they are, since they're internal to the fragment. Any other subclass of the base fragment still overriding an old layout method name will fail with the @Override annotation, so the build will surface those. A test should open the album play screen while a track is playing and check a few things. The lyric starts at the current position and advances with progress events. The favorite button reflects the item's state and toggles on click. A blocked item shows the error toast. The effect button turns to the accent color when an effect is active and back to white when it is not.